The restart lambda for the appearance screen copies two of its long fields, the dial stroke width and the clock text scale, into locals just before calling the screen composable. The other screen restart lambdas are getting the same cleanup. The call should read its captured fields directly so the replay path is plain and easy to check against the composable's parameter order.

Right now the invoke method of AppearanceScreenContent computes the changed bits by OR-ing 1 into the stored mask and passing that through U.d_2.Y. It then copies dialStrokeWidth and clockTextScale into local longs and calls ScreenComposables.appearanceScreen. The locals add nothing. They are assigned once, straight from the fields, and used once, so passing this.dialStrokeWidth and this.clockTextScale directly gives the same values in the same positions. I keep the changed computation and the argument order exactly as they are. Both longs sit together, so swapping them would compile without complaint, and I need to make sure I don't do that.

The settings, labels and backup restart lambdas have the same one-use locals and get the same inlining, which keeps them consistent. Nothing here changes behaviour. A test should check that the replayed call passes the stroke width and the text scale in their existing positions, along with the three booleans and the forced recompose bit.